The meetings screen's room list, the settings loader, and the room join and roster-count code all treat a configured meeting room as a generic contact entry. That blurs what the data means. Rooms should be modeled and referred to as meeting rooms throughout, with no change in behavior.

Today `CallerListAdapter` holds `items: List<ContactEntry>`. `MeetingSettings.getRooms` builds `ContactEntry` values from the "rooms" JSON array, taking the extension, a display name that falls back to the extension, and a video flag. It skips entries with an empty extension. `RoomJoinHandler` and `loadRoomCount` also take a `ContactEntry`. The type is named for contacts, but everything that touches it here deals with conference rooms. I want a room-specific type, `MeetingRoom` in `app.calls`, with the same fields, so the name matches the domain. I prefer this to keeping `ContactEntry` with a comment, because the name itself is what misleads readers.

It is a rename, so every importer has to switch together. That means the adapter's import and `items` type, the `Function2` parameters of `RoomJoinHandler`, `loadRoomCount`, and `MeetingsLoadCoroutine`, which probably takes the room too and still needs a look. Parsing rules must stay the same. A test should pin down that `getRooms` still skips empty extensions, falls back to the extension for a missing name, and reads `video`.